The member-verification screen's date-of-birth and last-name checks, and the helper that appends query parameters to a URL, are buried in general-purpose classes. One is a network request factory. The other is a login state mapper whose numeric-id switch also carries unrelated login-state updates. Verify-member code has to reach into both just to validate a field or build the registration link. I want field validation and query-string building to stand on their own, so verify-member code no longer depends on these classes. Existing callers and the current outputs and error messages must stay exactly as they are.

Right now `ApiRequestFactory` carries two unrelated jobs besides its id-driven request behaviour. `appendQueryParams` builds a query string. It starts with `?` unless `hs.j_2.f0(base, "?", false)` reports one is already there, in which case it starts with `&`. Every later pair uses `&`, and keys and values go through `UrlEncoder.a`. `validateMemberField`, `applyValidation` and `validateFieldType` do member-field validation. The validators themselves are `LoginStateMapper` instances with ids 15 to 18, dispatched through `validateField`'s switch on `fRegistersId`. So a last-name or month check lives in the same class as the login-state copy branches.

The cause is plain coupling. Verify-member code imports `LoginStateMapper` and `ApiRequestFactory` only to get at validation and URL building, and `LoginStateMapper` pulls in `s6_2` solely for those checks. I want a dedicated home for the query-string logic. I also want a dedicated date/field validation type that owns the validator set and the three validation methods. The ids 15 to 18 become named checks for last name, month, day and year rather than switch cases.

I could delete the methods from `ApiRequestFactory` outright, but callers I have not audited may still call `ApiRequestFactory.validateFieldType` and friends. So I'll have `ApiRequestFactory` extend the new validator base. Static members stay reachable through the subclass name, which keeps those calls compiling without wrapper methods. For `appendQueryParams`, I'll keep the public static signature and have it delegate, so existing call sites keep working.

In `LoginStateMapper`, `INSTANCE15` to `INSTANCE18` keep their names but point at the new check constants. `INSTANCE11` to `INSTANCE14` likewise point at the verify-member reducer's constants. Their declared types change, so I still need to look at every user of those fields, since any that expects a `LoginStateMapper` will break. The Kotlin `VerifyMemberCollector` currently calls `ApiRequestFactory.buildUrl`; it should call the new query helper directly.

The behaviour has to move over exactly. For query strings:
- An empty map returns base unchanged.
- Non-String keys or values throw `ClassCastException`.
- A base that already has `?`, such as "sessions/authenticate?flow=register", gets `&` before its first new pair.

For validation:
- A blank field gets `text_field_required_error` without the validator running.
- A validator returning true means invalid and yields the supplied error resource; false clears the error.
- Ordinals 1 to 3 share `verify_member_date_of_birth_error`, ordinal 0 uses `verify_member_last_name_error`, and anything else throws `IllegalStateError(0)`.
- `validateMemberField` with `isValidationNeeded` false copies the field with the date-of-birth error and skips the validator.
- The month check only parses once `E(value)` holds and accepts 1 to 12. Unparseable or out-of-int-range input still throws `NumberFormatException`, and I must not quietly change that.

Tests should pin each of these. For query strings: "base" with {a=1, b=2} gives "base?a=1&b=2" before encoding; a base already containing `?` gets `&` first; an empty map returns base; encoding is applied to both key and value. For validation: blank input gets the required error; "12" is accepted and "0" and "13" are rejected for month; each field type maps to the right message; and the not-needed path forces the date-of-birth error. A compile-level check that `ApiRequestFactory.validateFieldType` still resolves would catch a missed caller.